When writing a parameter to the device fails, the user's pending edit is lost, because the parameter is reset as if the write had succeeded. A failed write should keep the edited value marked as modified, so that the next write attempt sends it again. This applies to both single-parameter writes and group writes.

After a write, both the single-parameter path and the group path call par.resetChanges and then find the host panel to redraw the value. Nothing checks the write result first. So when _writeok is false, the pending new value and its modified flag are cleared anyway, the user's edit silently disappears, and there is nothing left to retry. In each path the map also carries a "mockpar" entry (the entry map and the per-parameter twmap), which probably still holds the edited state. I still need to confirm how it is filled.

I'll keep the resetChanges call as it is so the reset logic stays in one place. Right after it, when _writeok is false, I'll copy _value_new and _value_hasbeenmodified back from mockpar. The redraw that follows then shows the pending value. The group loop needs the same fix for every parameter. A test should make a write fail in both paths and check that value_new and hasbeenmodified survive. It should also check that a later successful write clears them.